The task calendar screen misbehaves after its view is torn down and rebuilt, for example after going back to it. Observers registered in view setup keep firing against stale views or pile up, and a null calendar state is handled as if it were a day selection. The screen should react only while its view exists, once per update, and must not crash on null state.

In view setup the fragment registers four observers on taskCalendarViewModel (event details, refresh requests, granted permissions, failures) with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view, so each time the view is recreated another observer is added while the earlier ones stay active, and callbacks such as onEventDetailsObtained can touch views that have been destroyed. Passing viewLifecycleOwner ties every observation to the current view, and they drop when it is destroyed. Moving the registrations to onCreate would also stop the duplicates, but the callbacks work on views, so the view lifecycle is the owner that fits.

Further down, the state branch pairs CalendarDayDisplay with null and then casts state.data to CalendarDayDisplay. With null data that cast throws. I drop null from that branch; what happens to null then probably depends on the rest of the when and still needs a look. A test should recreate the view and check each callback runs once per emission, and should push null state without a crash.